The quotation PDF header code is hard to follow. In several header layouts, the cells for the quote number, the unit model and the work order (OT) are held in variables named after a branch office ("sede") and a date ("fechaTable"). That naming is left over from other layouts and has nothing to do with what these cells hold. Anyone editing these headers can easily change the wrong cell. Please give these cells names that match their content. The generated PDF must look exactly the same.

Inside the PDF generation in `CotizacionFragment`, the header is built on `document2`. When `cabecera.getPosicionComponente() > 2`, the code adds an ATENCION paragraph. It then builds a two-column `PdfPTable` with widths 2:1 at 100% width. The left cell reads "NUMERO : " plus `getNumero()`. The right cell is right-aligned and reads "OT : " plus `getCorrelativo()`. MODELO and MARCA paragraphs follow. Two further blocks build a `modeloA` table with 1:1 widths. It holds a "MODELO DE UNIDAD" cell and an OT cell and is followed by a `motorA` table. In all three blocks the table or its cells are called `tablaSede`, `sede` and `fechaTable`, even though none of them holds a branch or a date.

The cause is plain naming drift. These blocks were probably modelled on a header row that really did show a sede and a fecha, and the names were never updated. The code still works. The problem is that a reader has to mentally map "sede" to the quote number in one block and to the unit model in the next. That is exactly how someone ends up changing the alignment or text of the wrong cell.

My plan is a rename and nothing more. In the first block the table becomes `tablaNumero`, the number cell becomes `numero`, and the OT cell becomes `ot`. In both `modeloA` blocks the model cell becomes `modelo` and the OT cell becomes `ot`. The strings, widths, width percentage, border settings, alignment and the order of the `addCell` and `document2.add` calls all stay as they are. The two `modeloA` blocks look nearly identical, so a shared helper method is tempting. I am not doing that here. Pulling them together would mix a behaviour-neutral rename with a structural change, and I would first have to confirm the blocks really are the same past the lines I am touching, for example in the `motorA` part. That can be a separate step.

The edge case that matters is Java's scoping rule. A local variable in a nested block cannot reuse the name of a local variable in an enclosing scope. The old names were declared in each block separately and compiled, so each block is its own scope. That means `ot` appearing in several sibling blocks is fine. What I still need to check is whether the surrounding method, or the enclosing lambda or anonymous class, already declares a local or parameter called `numero`, `modelo` or `ot`. Such code is probably there in a fragment that handles quotation data, and if it is, the new names would fail to compile. A field with one of those names would not fail; it would just be quietly shadowed inside the block, which is harmless here but worth knowing. If I find a clash, I will pick a slightly more specific name such as `celdaOt`.

Nothing else should need to change. These variables are local to their blocks, so no other code can refer to them. I will still search the rest of the method for any later `sede` or `fechaTable` in the same scopes, to make sure I have not left a dangling reference or renamed something that really is a branch or date cell.

For verification, the build is the main check, because a scope clash or a missed reference shows up as a compile error. Beyond that, I want to generate a quotation PDF for each header layout before and after the rename. I will compare them to confirm the NUMERO and OT row keeps its 2:1 split and right-aligned OT, and the MODELO DE UNIDAD and OT row keeps its 1:1 split. There should be no visible difference at all.